A test needs to close the app while an auto-organize run is still reading its source folder. Then it can check that the rule's status reads "Stopped" instead of saying the source cannot be read. Today the test media provider answers queries at once, so a test has no way to hold a run mid-read.

The test content provider's query runs the SQLite query on the files table straight away, wrapped in withColumns. Nothing lets a test step in. To reproduce "closed while reading", the querying thread has to block inside the provider until the test has destroyed the activity. I'm adding a hook on the companion object: a @Volatile function that receives the selection arguments. It is @Volatile because the test sets it on one thread and the worker's query reads it on another. query calls the hook before running the database query. Passing the args lets a test hold only the query it cares about, for example the one whose first argument ends with the source path pattern. Other queries then run untouched. The default is a no-op, so existing tests keep their behaviour.

The hook is global static state. Each test that sets it has to reset it and release any latch in a finally block. Otherwise the worker thread can hang and later tests will inherit a blocking hook. The new ToolJobsTest case does this: it waits for the read to begin, destroys the activity, releases the query, and then asserts that the status ends with "Stopped · completed moves retained" and that the source file still exists.